The audio player screen no longer fits the support classes it relies on. The track-info task, its result type, the playlist manager and the audio cache service now use different names and fields, so this activity has to be brought in line with them. There is also a visible bug: the elapsed-time display blinks while audio plays and goes steady when playback is paused, which is the wrong way round. Paused playback should blink the time and active playback should show it steadily. The track-info dialog should keep showing title, online status and listener counts as before.

Right now the activity keeps its track-info work in a generic ActivityTask field and a BackgroundTask field. Its two callback classes implement TaskCallbacks, and onPostExecute receives an Object that it casts to AudioResult. showTrackInfo reads getDescription, onlineStatus and listenerLimit from that result. It treats AudioResult.empty(), compared by reference, as "no result" and shows only the title. None of this matches the support code any more. The track-info machinery is built around a TrackInfoTask with a Listener interface whose single callback is onTrackInfo(DownloadResult). The result type is DownloadResult, with getSongTitle, status and uniqueListeners. The concrete tasks are MetadataFetchTask, AssetInfoTask and RemoteInfoTask.

I will type both task fields as TrackInfoTask. Both callback classes will implement TrackInfoTask.Listener and override onTrackInfo with a DownloadResult parameter, so the cast goes away. I keep onCancelled, onProgressUpdate and onPreExecute as plain methods without @Override, because I am not sure the listener declares them. The null-to-empty replacement stays in both callbacks. The reference check against DownloadResult.empty() in showTrackInfo also stays, so an empty result still shows only the title. showTrackInfo and showingTrackInfo lose their private modifier so code outside the class body can reach them. In the dispatch method, the callbacks are built through helper classes named Audio302129$16 and Audio302129$17, and the cancel path posts an Audio302129$19. Those names are unclear, and I still need to confirm they exist and do what the inline classes did.

The dialog fields map over directly. getSongTitle goes where the description was appended under the title. status decides online versus offline. uniqueListeners goes in the second slot of metadata_current_listeners, where listenerLimit was. That string's wording probably still describes a limit, so its text needs a look. The peak-listener line is unchanged.

The playlist manager and cache calls also need updating. getPlaylist and setPlaylist become getCurrentPlaylist and setCurrentPlaylist, and getCachedFilePath becomes getFilePath. The manager's state checks change from isInitialized, isBusy and isSaved to isLoading, isExpanding and isSaving. These are not pure renames: "not loading" is not the same as "not initialized", and "not saving" is not the same as "not saved". So I need to check what the manager methods actually report before relying on the onCreate and onStop branches.

The blinker bug is a plain inversion. Everywhere playback is paused, the code calls progressBlinker.stop(). That covers the paused state in the playback handler, the restore path after the playlist loads, and the service-connected path. Everywhere playback starts or resumes, it calls start(). I am swapping these so the paused branches call start() and the playing and resumed branches call stop(). The branches that set currentTimeView visible keep doing that, so after stopping the blinker the time is shown steadily. The comment in the service-connected path should then say the blinker starts when paused. I am keeping the swap local to these call sites rather than changing the blinker class, which other screens may share.

A test should pause playback and check that the time view blinks, then resume and check that it stays visible and steady. That should hold on a fresh service connection and after the playlist reloads. For track info, it should check these cases: a null result, and an empty result, each showing only the title; a populated result showing the song title under the track title; online versus offline driven by status; and listener counts filled from currentListeners, uniqueListeners and peakListeners. It should also cover the asset path that falls back to an empty result.